In the Rummy game window, the status panel under the board stays empty or misses messages. It should show "game not started" with the pending message, the result and "game finished" at the end, "game saved", the Informations heading with its text, and the alert notice when the alert counter is set. The text should appear in that order, appended after whatever is already in the panel. The Motmy window has the same fault and needs the same result. Players depend on this panel to know the game's state.

Every append into tableauEditeur computes its insertion point with getEndPosition().getOffset(). For a Swing document, that end position sits one past the content, because the document keeps an implicit trailing newline. Its offset is therefore getLength() + 1, which is not a valid insert offset. insertString probably throws BadLocationException there, even when the document is empty. The surrounding catch (Exception e) swallows the exception, so the message is simply lost and the panel shows nothing from these branches.

The fix is to append at tableauEditeur.getLength(), the last valid offset. That covers every append in the block: the not-started text, the finished text with texteResultat, the saved text, the Informations heading in police4 and its message in police2, and the alert line in police2. I would rather not compute the offset once and reuse it, because each insert grows the document and the next one has to land after it. Using getLength() each time keeps the order right. The appends that say whose turn it is sit between these and still need a look to confirm they use a valid offset too. MotmyIHM builds its panel with doc.getEndPosition().getOffset() in the same way, so it gets the same change for not started, fin, sauvegarde, informations and pioche vide.

A test should drive each state against a fresh, empty document: not commencee, terminee, enregistree, a running game with a non-empty message, and compteurAlerte > 0. It should then check that the document text holds the expected translated strings in order, for example the Informations heading before game.message. It should also check that no BadLocationException is raised. Starting from a non-empty document would confirm that the new text lands at the end.